The static helpers in the tinted storage block entity (consumeOne, getStoredColor and countStoredItems) look up an item stack's child tag through an accessor name that the rest of the codebase is moving away from. Banner item code and the banner pattern recipe are switching to one shared sub-tag accessor. These helpers should read stack NBT the same way, with unchanged behaviour, so the project compiles consistently against a single ItemStack API.

Each of the three helpers fetches a child compound with getChildTag(key, false). The false flag means it only reads and never creates, and the callers already handle null. consumeOne bails out unless the child tag exists and holds a list of type 9. getStoredColor falls back to stack.getDamage() when there is no tag or no stored key. countStoredItems gives 0 in that case. Elsewhere, BannerItem is dropping getSubCompound and BannerPatternRecipe is dropping getOrCreateSubTag, both in favour of getSubTag(String, boolean), with the boolean choosing creation. getChildTag is probably on its way out as well, so I am renaming these call sites to getSubTag and keeping the false argument. I am not adding a wrapper or alias in ItemStack, because that would keep the split API this work is trying to remove. The key lookups through NbtKeys.strings stay as they are.

The flag is the thing to get right. Passing true would quietly attach empty tags to plain stacks and change what consumeOne and the counters see. I still need to check the rest of this file and other callers for any remaining getChildTag uses. A test should pin down that countStoredItems returns 0 on a tagless stack and that getStoredColor returns the damage value. It should also check that these calls leave a tagless stack without a tag afterwards, and that consumeOne still shortens a populated list.